The profile fragment test spells out two types by their full package names inline: `java.util.function.BooleanSupplier` in the `awaitIdle` helper's parameter, and `android.app.Dialog` in the now-playing style test. The rest of the file uses imports and short names. The test should read consistently with its own style, and the behaviour must stay exactly the same.

Right now `awaitIdle` takes a `java.util.function.BooleanSupplier`. It loops up to 100 times while the supplier returns false, sleeping 50 ms and idling the main looper on each pass. `chosenNowPlayingStyleIsStored` stores `ShadowDialog.getLatestDialog()` in an `android.app.Dialog` local. Both names are written in full even though the file already imports `Activity`, `Context`, `DialogInterface` and friends from `android.app`/`android.content`, and `HashSet` from `java.util`. The inline names are just noise and break with the file's convention.

I'll add `android.app.Dialog` next to the other `android.app` imports and `java.util.function.BooleanSupplier` after `java.util.HashSet`, then use the short names at both places. I need to check that nothing else in the file is called `Dialog` or `BooleanSupplier`. `DialogInterface` is a different simple name, and `ShadowDialog` is a Robolectric class, so neither clashes. Nothing else changes, no new tests are needed, and the existing tests should compile and pass unchanged.